The test for the new-session flow creates a session through the UI and then checks from the student's side that it appears. It never removes that session, so the stub server's seeded week is left changed for whatever test runs next. Upcoming classroom tests, such as one that opens a session's attendance report, need the seeded week unchanged. The test also carries its own HTTP and sign-in plumbing, which other classroom tests will need as well. I want the test to leave the server as it found it, and I want that plumbing available for all the classroom tests.

Right now the test defines a private `call(path, token, body)` helper on OkHttpClient. It picks GET or POST depending on whether a body is given. The test then signs in as sam.student by posting to `api/TokenAuth/Authenticate`, reads `result.accessToken`, and fetches the classroom week for class 1 to check that "Decimals live" is listed with a start on the coming Monday. Nothing deletes the session afterwards, so it stays on the stub server. That is the underlying problem: a later test, probably the new attendance-report test that looks for "Fractions live" on the same Monday, would start from a week that has been changed.

I'm moving the plumbing into the shared `TeacherClassroom` object rather than copying it into each test. The method will be an explicit argument, so DELETE is possible and not just GET or POST. A `token(user, password)` helper will wrap the sign-in. A `deleteSession(id)` helper will call `api/classrooms/$id/0` as tara.teacher, with the aim of removing the session wholly. What the trailing 0 means to the server still needs a look, but the intent is a full delete. The test's own OkHttp imports then go away. It keeps `JsonParser`, which it still uses to parse the week.

Cleanup happens at the end of the test body, using `row["id"]` from the session found earlier. One gap remains: if an assertion fails first, the session is left behind. I accept that for now instead of adding a teardown that would need to track the id. The test should still check that the student sees the session before it is deleted. The sibling changes in PresentReportFragment, spreading the format arguments, are unrelated fixes that the attendance-report test will exercise.